Downloads should be saved under a predictable file name and show a readable size. The saved file should keep the extension from the video's URL. Only the last segment of the title should become the file name, so a slash in a title cannot point outside the download folder. An empty title, or "." as a title, should be refused. The size text should be available in either decimal (kB, MB) or binary (KiB, GiB) units.

In FullscreenActivity, getFilePath(url, name) builds the path in the save folder where the video is written. The static getFileSizeInMB(bytes, si) builds the size text. I want both to follow a clear rule that a test can hold them to. For the path, I take the extension from the URL's last dot, so "clip.v2.mp4" gives ".mp4" and not ".v2.mp4". The name keeps only what follows its last slash, so "a/b" gives "b.webm". An empty name or "." names no file inside the folder. Rather than quietly building a path to the folder itself, I throw IllegalArgumentException. A throw is simpler for callers to notice than a fallback name that might overwrite something. Callers of getFilePath probably need a look to check they can handle that exception.

For sizes, I use one formula with a boolean choosing base 1000 or 1024. Values below the base print as whole bytes, so 999 gives "999 B", and 1000 in binary mode gives "1000 B". Above that, the text has one decimal and a unit prefix: lowercase "kB" in SI mode, "KiB" and "GiB" in binary mode. Tests pin these exact strings, including 3L << 30 to cover the long range, plus the two path cases and the refused names.